When saveImageToPhotos is called with a path to a file that is not a decodable image, such as a text file, it does not report a clean failure. It should return error 1 and leave the original file untouched, so callers learn the save failed.

Today AndroidTool calls BitmapFactory.decodeFile and uses the result without checking it. For a non-image file the bitmap is null, yet the code goes on to build a file name and write output. On top of that, the catch blocks for FileNotFoundException, IOException and SecurityException send an error callback but then fall through into the next stage. That stage can then send a second callback for the same sSaveImgToPhotoID, and the save sequence keeps going. So I add a null check right after decoding that reports error 1 and returns. I also add a return after each error callback in those catch blocks. Each call then ends at its first failure with exactly one callback.

A plain return from each failure point is simpler than restructuring the method. It leaves the success path as it is. The test should write a small text file into the cache dir and call saveImageToPhotos with its path. It should expect "{\"error\": 1}" and then check that the file still reads "notes", so no failure path has touched or overwritten the original.